The profile sync handler for user-profile update messages, along with its Dagger factory, still depends on the old user-merge source and the old instance-id provider from the h.core remote-user package. The rest of the app now uses the app.user user repository and token provider. Until this handler and its factory move to those types, the injection graph stays split between two user models, and the handler still calls legacy Rx operator names. The wanted result is a handler and factory wired to the current user repository and token provider, with the same scheduling behaviour.

Right now InstanceIdSyncHandlerFactory stores providers for UserMergeSource and InstanceIdProvider, alongside WorkScheduler and WorkerConfig. It passes them straight into the InstanceIdSyncHandler constructor from get(). The static create method mirrors the constructor. The factory does no work of its own, so its type parameters have to match the handler's constructor exactly or the generated wiring won't compile.

The real change is in the handler. It is moving to UserRepository2 and TokenProvider, and to app.user.User. The repository's getCurrentUser apparently returns a stream rather than a Single, so the handler takes firstOrError() to keep zipping a current-user Single with the token Option. That means that if the stream completes empty, the Single now errors instead of emitting; I'll note that as behaviour to watch. The legacy operator calls (a, m, o, y, d) become zip, filter, flatMapCompletable, onErrorReturnItem and test. WorkScheduler's schedule becomes enqueue. TokenToOptionMapper gets a raw Function1 bridge, and ProfileChangeFilter moves to the new User type. Given all that, the factory only needs its imports, fields, constructor and create signature switched to UserRepository2 and TokenProvider. I keep the existing parameter names, like userUseCasesProvider and instanceIdProviderProvider, so the generated call sites and the field assignments stay untouched.

I could leave the factory on the old types and adapt inside the handler. That would keep both user stacks alive in the graph, which is what this work is meant to remove. Since the factory is pure pass-through, changing its types is the smallest consistent step. The module bindings that supply UserRepository2 and TokenProvider still need a look, to confirm both are bound. Any other caller of create also needs checking.

A test should build the factory with stub providers and check that get() returns a handler using those exact instances. At the handler level, the tests should pin down four cases. A fresh update for the current user and device enqueues the work config exactly once. A filtered-out update completes without enqueueing. A failing token fetch still proceeds with None. An empty current-user stream surfaces as an error.